The row-filtering code in ImportComparingFragment is hard to follow. Whenever it checks whether an imported row has a blank value in a mapped column, it stores the column index in locals named `s1` or `s3`. These names say nothing about what they hold, and the explanatory comments refer to `s1` too. Someone reviewing which rows survive an import has to keep working out what each index means. I want these locals renamed so their role is obvious, with comments updated to match. Import behaviour must stay exactly the same: the same rows are kept and dropped.

Every filtering branch in this fragment has the same shape. It reads a column index from a mapping entry in `list`, then checks whether the row in `tempList[i]` is long enough to hold that index and whether the trimmed cell there is empty. For the person-style mappings, it looks at up to three entries, `list[0]` to `list[2]`. Each is skipped when its value is empty, and each check can `continue` past the row. Other cases read one index and add the row to `allData` only when the row is long enough and the cell is not blank. The date/hours case reads `list[0]` and `list[3]`. It drops a row only when the row reaches both indices and both cells are blank.

The problem is only with names. `s1` is used for every single-index check, whatever field it maps to. `s3` is used for the hours index. A comment even gives an example in terms of "`s1` = 4". Nothing in these names says "column index". In the two-index case, `s1` and `s3` tell the reader nothing about which one is the date and which is the hours.

For the single-index blocks I use `column`. Each of those `val`s sits inside its own braced `if` block or loop body. Reusing the same name in sibling blocks is therefore just as legal as reusing `s1` was, and no block can see another's `column`. I considered field-specific names such as one per mapping slot, but the slots' meanings are not spelled out here, and I don't want to guess. `column` is accurate for all of them. In the date/hours loop, both indices are in scope together, so they need distinct names. `dateColumn` and `hoursColumn` match the existing comment that a row is dropped only when both the date and hours columns are blank.

Behaviour has to stay exactly as it is, so I change only identifiers and the comment text that names them. The comparisons stay as they are: `size > column`, the trim predicate, `equals("", true)`, and the order of the conditions in the date/hours check. That includes the second person-style branch, where fields 1 and 2 compare the trimmed value against `null`. The existing comment already explains that this test never fires. Changing it would change which rows get imported, so it needs its own look rather than being folded into a rename. The comment saying a short row is kept, with "`s1` = 4" and a row of 3 cells, must become "`column` = 4" so it still matches the code.

No other code in this file depends on these locals, because they are block-scoped. No signatures change. Similar opaque names like `builder1` and `cursor1` probably deserve the same treatment elsewhere in the project. Those are independent edits and don't affect this fragment.

Since this is a pure rename, existing tests of the import filtering should pass unchanged. If there are none, a few cases are worth pinning down. First, in the first person-style branch, a row with a blank cell at a mapped column is skipped, while a row too short to reach that column is kept. Second, in the single-index cases, a short row is not added and a non-blank row is. Third, in the date/hours case, a row is skipped only when both the date and hours cells are blank. A row where just one of them is blank stays, and so does a row shorter than the hours index.